The fullscreen MMS viewer is hard to read and maintain because it is written against unclear short names for its base activity, action bar, snackbar and toolbar calls (o_2, b_2, n_2, and methods like s, f, h, j, m). Nobody can tell at a glance what the screen does when it opens or when the media URL is missing. The viewer should behave exactly as it does now, but its code should read in terms of the standard AndroidX and Material component names, consistent with the other screens being tidied the same way.

Today the viewer extends o_2, fetches the action bar as a b_2 and calls s("") and f() on it, reports an empty or null mediaUrl through n_2.h(decorView, getString(2131952206), -1).j(), and sets up its toolbar menu with toolbar.m(2131689483). Judging by how they are used, these are probably AppCompatActivity, ActionBar, Snackbar.make(...).show(), setTitle, hide and inflateMenu. getSupportActionBar() returning the action bar type, the decor-view-plus-message-plus-duration shape of the snackbar call, and a menu resource id passed to the toolbar all support that reading. Other screens are getting the same treatment, for example a preferences dialog listener now calls Snackbar.make(...).show() where it used q3.n_2.h(...).j(), so I follow the same convention here.

I rename references and nothing else. The flow stays identical: the empty-title-then-hide on the action bar, the short -1 duration, the call to onBackPressed() after the message, and the fact that execution still continues afterwards with an empty mediaUrl, which the existing comment already calls out. The navigation icon, the MMSFullscreenClickListener, and the r_2(8, this) menu listener stay as they are. r_2 still comes from com.google.firebase.messaging and its meaning is unclear, but remapping it is outside this step. Raw resource ids like 2131952206 remain numeric too.

The main risk is a mistaken mapping. If f() were show() rather than hide(), or m() did something other than inflate the menu, behaviour would change without any sign of it. So I want a check that opening the viewer leaves the action bar hidden and the toolbar menu inflated, and that an empty URL shows the short message and goes back. The build itself confirms that the imports resolve and that nothing else in the file still relies on the old names.